In the birthday video editor, backing out of the music picker still applies whatever song path is stored in preferences, as if one had been chosen. Picking photos again through "add more" rebuilds the movie with the horizontal transition, so a transition chosen earlier is lost. Cancelling a later "add more" pick closes the whole editor and throws the edit away. Cancelling the music screen should leave the music as it was. A repeated pick should keep the chosen transition. Only cancelling the very first photo pick, before anything is picked, should leave the screen.

In `onActivityResult` of `BirthdayMainActivity`, the `musicRequestCode` branch runs whatever the result code is. It reads "URI" from `tinyDB.preferences` and hands it to `demoPresenter.musicUri` and the player, so a cancelled music screen behaves like a choice. The photo branch rebuilds on a repeated pick with `c.f.b.b.a_2.j(photoSource, c.h.a.b_2.HORIZONTAL_TRANS)` and ignores `demoPresenter.movieType`. The final `else` calls `finish()` for any other request code and for any cancelled photo pick. That is why cancelling "add more" ends the session.

For music, a chosen song answers with result code 234. The smallest correct guard is to return early unless `resultCode` equals `musicRequestCode`, which probably holds that same value; I should confirm that before relying on it. The rebuild should pass `demoPresenter.movieType` rather than a fixed transition. For the cancel case, I could track a "has picked" flag, but the screen already tells me. `addView` is probably visible only while nothing has been picked, and it is likely hidden together with `bottomView` once photos arrive. So `finish()` runs only when `addView` is visible. One side effect is that an unknown request code arriving after a pick no longer finishes the activity, which seems right. The stale comments describing the old behaviour need rewriting.

The test opens the editor with photos 0 and 1 and cancels music. It checks that `presenter.musicUri` and `presenter.player.music` stay null and that the editor is not finishing. It then picks row 5 in the `MovieTransferView` list, adds photos 0, 1 and 2, and expects `c.h.a.b_2.THAW` to remain. Last, it cancels another add-more pick and expects three photos and no finish. The seeded images need file extensions, here and in the other activity tests, probably so the media picker recognises them as images. That needs a check against `TestDevice`.